The composable lambda classes still reach Kotlin's null-check and equality helpers through an opaque `c7.Intrinsics` facade. Its short names, `g` and `c`, say nothing about what they check, and the argument order differs from the standard helpers. We want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. Readers can then see at a glance which calls are parameter null checks and which are equality tests, consistently across the UI code.

In `DualLabelRow`, each lambda branch first checks its receiver or argument with `c7.Intrinsics.g`, passing the label string first and the value second. One branch checks `"$this$StudioRow"` and another checks `"inner"`. Later the key-hash guard calls `c7.Intrinsics.areEqual` to compare `composer22.rememberedValue()` with the boxed `keyHash`. Sibling files use `c7.Intrinsics.c` for that same comparison. So one facade exposes the same operation under two different names, and nothing in a name like `g` tells a reader it is a null check. I'm moving every such call to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(value, name)` with the value first and the name second, and `areEqual` for the remembered-value test.

I'm fully qualifying the calls here instead of adding an import. That matches how this file already writes `c7.Intrinsics` and how the other lambda classes handle it. `StudioRowLambda` is the exception: it imports the class, so there the import line changes and the calls keep the short class name. The swapped argument order is the main place to go wrong. If the name string ends up first, the call no longer compiles, because the value is not a `String`. The change-flag logic, the `configureSlot` call and the composer calls stay as they are. Behaviour should be identical: a null receiver still throws, and an unchanged hash still skips the write. I still need to look for leftover `c7.Intrinsics` uses in files not yet converted, and to decide whether the facade can go. A test should pass null for the `inner` lambda and expect the exception to name `inner`, and it should confirm that `configureSlot` runs only on insert or when the hash differs.